The fields in `Screens` are misnamed. The instance that actually runs a level, an object of `LevelScreen`, is stored under `pauseScreen`, and the main-menu screen is stored under `gameScreen`. Anyone reading level-start, input-handling or level-building code is misled about which screen is being used. The fields should be named after the screens they hold, with no change in behaviour.

Right now the level-select click listener checks `level <= GameState.bonus + 1` and then does five things with `Screens.pauseScreen`. It sets it as the current screen and calls `startLevel()` on it before the slide. It adds its `rootGroup` to the stage at the stage width and moves it to 0,0 over 0.5 seconds with `swingIn`. Elsewhere the input handler checks `currentScreen instanceof LevelScreen` and then works on `pauseScreen.pauseWindow`, `failWindow` and `successWindow`. So this object is plainly the level screen, and the name `pauseScreen` is wrong. `gameScreen` likewise holds what the back button returns to, the main menu.

I'm doing a pure rename to `levelScreen` and `mainMenuScreen` rather than adding aliases. Two names for one object would keep the confusion alive. The rename has to reach every reference. That means the field declarations in `Screens`, this listener, `InputHandler`, `AimBall`, `DragHandle`, every `rootGroup.addActor` call in `LevelBuilder`, and probably other files I still need to check. The compiler will flag any reference I miss. Nothing in the logic changes: the `transitioning` flag handling, the detached-rootGroup reset and the animation values stay as they are. A test only needs to confirm that choosing an unlocked level still shows the level screen and starts the level, and that back still returns to the main menu.